The report client keeps its own server address in a static field that is empty until the host calls its setter, so reports fail until then. Every other server address in the SDK (portal, AAA, OSMS) is configured in one place with the rest of the SDK settings. The report server address should be set the same way as those, through the SDK's shared service configuration, and should have a local default like OSMS has. A base address that ends with a slash should work without producing a doubled slash in the report URL.

Right now ReportClient holds a private static sBaseUrl that starts as an empty string and changes only through setBaseUrl. request builds the URL by joining sBaseUrl, "/" and the reportName into one string and passes that to HttpUrl.parse. If the host never calls the setter, the parse returns null and the callback gets an http error that says the address is invalid. So the report server is the one address configured outside OMCServiceConfig, which already holds the OSMS address as a volatile field with a local default.

I'm adding reportBaseUrl to OMCServiceConfig with a getter and setter, next to osmsBaseUrl and following its pattern. ReportClient then reads that value on every request, so a change at runtime applies to the next report, and setBaseUrl goes away. I could have kept the static field and had the setter forward to the config, but two places storing the same address would drift apart. For the URL I parse the base address on its own first. I treat both a null value and an unparseable one as the existing invalid-address error. Then I append reportName with newBuilder().addPathSegment. The config default and the tests use a base ending in "/report/", and plain string joining would give "//". With addPathSegment, a trailing slash on the base causes no double slash, and reportName stays a single encoded segment. Anything that calls ReportClient.setBaseUrl has to switch to the config setter, and that probably still needs a search across the project.

The test should point setReportBaseUrl at a stub server using a base that ends in a slash. It should then check that a report such as startup reaches the server under its reportName, that the callback fires on the main looper, and that the stored body still carries deviceInfo and appInfo.